The common activity listing screen reports itself to the host's selection callback with a bare literal, 176. That is hard to read and can drift from the screen identifiers defined elsewhere. It should report itself through the project's shared named identifier so the host keeps recognizing it.

In onResume, CommomActvityListingFragment calls getSelected.getSelectedFragmentName(176, false), and a comment is the only thing explaining that 176 means this screen. The host probably compares that number against identifiers kept in ApplicationConstant. If so, a typo here or a renumbering there would quietly break screen selection, and nothing would flag it. I'll import com.talbevel.app.util.ApplicationConstant and pass ApplicationConstant.COMMOM_LIST_ACTIVITY in place of the literal, keeping the false flag.

That constant needs checking before I rely on it. It should exist, and it should equal 176 so the behaviour doesn't change, unless the host actually expects a different value. I keep the class that already defines the screen ids rather than adding a local field, because a local copy would just be another place to drift. The comment that still says 176 should be reworded to match. A test should check that resuming this screen sends the callback the same id the host uses for it.